The shared base library has consolidated its helper classes, so the driver-modification screen no longer builds: it still masks the driver's phone number through the old string utility helper. The screen should use the library's current home for that phone-masking helper. It needs to compile again and keep showing the driver as "name-phone", with the same masking and the same placeholder for a missing name, both when a waybill is loaded and after a driver is picked.

ModifyDriverActivity imports StringUtils from com.winspread.base.utils and calls StringUtils.changPhoneNumber in two places. One is during setup, when the waybill already has a driver id, where it builds the label from getDriverName() and getDriverMobile(). The other is in the activity result handling after a driver selection, where it builds the label from the picked DriverVo.ListBean's real name and mobile. The base library has moved its string and phone helpers into CommonUtils. Other screens in the same migration, such as SelectVehicleActivity (which used PhoneUtil) and MyDriverFragment (which used a StringUtils from a util package), now import com.winspread.base.utils.CommonUtils. So I swap the import and qualify both calls with CommonUtils.changPhoneNumber.

I could add a local wrapper or a shim named StringUtils, but that only delays the migration the rest of the project is already doing, so a straight rename is cleaner. I'm leaving the null handling alone. The name still falls back to R.string.placeholder on null, and the mobile goes into changPhoneNumber unguarded, as before. Whether CommonUtils.changPhoneNumber handles a null or short mobile the same way the old helper did still needs a look. A quick check should confirm that the label for a known name and number is the same masked "name-number" string it was before, on both the waybill path and the selection path.